On the air detector's alarm screen, when the humidity limits span the full 0–100 range (upper 100, lower 0), opening the lower-limit picker offers 99, as if the value wrapped round. It should offer 1, so that accepting it sends a sensible lower limit just above zero.

The detector reports humidity limits scaled by 100: h_ckup 10000 is 100 and h_cklow 0 is 0. The screen shows the upper limit as " :100". When btn_hum_low opens its picker with these values, the starting choice comes out as 99 instead of 1. Probably the picker's range or starting index is worked out from the current limits in a way that steps below zero and wraps to the top. I need to trace how the lower picker's values are built, fix that so a lower limit of 0 leads to 1, and keep the ordinary cases working as before.

The test goes in the existing alarm flow in AirScreensTest, after the lower toggle is switched on. The device sends limits of 10000 and 0. The test waits for " :100" on t_hum_up, opens the lower picker, confirms with OK without changing anything, and expects "h_ckup":10000,"h_cklow":100 to be sent. That shows the default choice is 1 (100 once scaled) and the upper limit is left alone.